The goods sift screen (route /goodies/goods/sift) works, but its code is hard to maintain. The lazy adapter, the load-more wiring, the item click listener and the list updates all go through unclear short names such as a.y, l(), g(true), f(), c(list), a_4, u(), z(list) and b.f.a.a.Z. No one can tell from reading it what happens on refresh, on a short page or on an empty page. I want this screen, and its sibling screens, to use the libraries' real, descriptive API. Paging and empty-state behaviour must stay exactly as it is today.

Today the activity keeps its adapter in a field typed as c and built by a.y(GoodsSiftActivity$a.INSTANCE). getAdapter() casts getValue() to GoodsSiftAdapter, so this is a lazy holder. In setup, the code fetches a module through l(), assigns GoodsSiftRefreshListener to that module's field a, calls k(true), and assigns GoodsSiftItemClickListener to the adapter's field j. In onGoodsListLoaded, the refresh branch calls c(list) and then g(true) or f(), based on list.size() against the presenter's pageSize. The other branch tests b.f.a.a.Z(list). If it is true, it clears a_4, notifies, inflates R.layout.page_empty and passes it to y. Otherwise it calls u() and z(list). Then it runs the same page-size check. None of these names says what it does, so every reader has to guess.

The need is readability, not a behaviour fix. Each call maps to a named member with the same effect. The field becomes kotlin.Lazy built with LazyKt.lazy. l() becomes getLoadMoreModule(), and the field a becomes setOnLoadMoreListener. k(true) becomes setEnableLoadMore(true), and j becomes setOnItemClickListener. c(list) becomes addData. g(true) becomes loadMoreEnd(true), and f() becomes loadMoreComplete(). Z becomes CollectionUtils.isEmpty, and a_4 becomes getData(). y, u and z become setEmptyView, removeEmptyView and setList. I write BaseLoadMoreModule and BaseQuickAdapter fully qualified at their use sites instead of adding imports. That keeps the import block to the two Kotlin types that replace the old ones. I considered wrapping these calls in small local helpers, but that would add a new layer of names. Calling the library methods directly is what makes the code readable.

I keep control flow unchanged on purpose. The non-refresh branch has no return after showing the empty view. With an empty list, the page-size check still runs and takes the short-page path whenever pageSize is greater than 0. CardDiscountActivity returns before that check, so the two screens differ here. Whether that difference is intended is a separate question for a follow-up. This change should not quietly alter paging. A few comments still refer to c(list), g(true) and f(). After the rename they will read oddly and should be updated to the new names.

The same pattern needs the same treatment in CardDiscountActivity, which also maps i to setGridSpanSizeLookup, and in SubsidyDiscountActivity. OrderCommentActivity needs it too: t becomes removeAt, b becomes addData for a single item, e_2.o becomes CollectionsKt.mutableListOf, and the Intrinsics short forms become checkNotNullParameter and checkNotNullExpressionValue. Further files probably use the same pattern and still need a look, so that none of them is left half converted. GoodsSiftAdapter must still expose the load-more module. That is worth confirming against its declaration.

A test should pin each path of onGoodsListLoaded. A refresh with a full page appends the items and calls loadMoreComplete. A refresh with a short page calls loadMoreEnd(true). An empty first page clears the data, shows page_empty and then still calls loadMoreEnd(true) when pageSize is greater than 0. A non-empty first page removes the empty view and replaces the list. Setup should leave load-more enabled with the refresh listener attached, and a tap on an item should reach the click listener.